The module setup code imports Kotlin runtime helpers through short, unqualified packages such as `collections.CollectionExtensions` and `reflect.KClass`. These are not the real Kotlin stdlib locations, so the file does not resolve against the actual runtime. The imports should point at the genuine stdlib classes so the code compiles and links.

In `AppModule`, the binding for the application builds a new `ArrayList` sized to the existing collection plus two. It copies the old `secondaryTypes` into it, appends the extra `types`, and assigns the list back. The append goes through `CollectionExtensions.addAll` from a bare `collections` package, and `KClass` comes from a bare `reflect` package. Neither is where the Kotlin stdlib puts them. The stdlib classes are `kotlin.collections.CollectionsKt` and `kotlin.reflect.KClass`. Other files are being moved to the same real packages for `KClass`, `CollectionsKt`, `StringsKt` and `ListBuilder`, so this file should follow.

I only swap the imports and the owning class of the `addAll` call. The list is still built and the old collection is still replaced, not grown in place. `lang.Reflection`, `lang.ReflectionFactory` and similar bare imports probably have the same problem and still need a look. A test should check that, after setup, `secondaryTypes` holds the original entries followed by the added types, so that lookup by Context or by Application resolves to the same binding.